On the complaint screen, re-picking photos can leave stale thumbnails and delete buttons in the slots past the new selection. The paths for those slots are already cleared, so what the user sees no longer matches what gets submitted. Separately, when an image upload fails, the loading dialog disappears with no message. The slots should reset visibly, and a failed upload should show an error toast.

In the picker result handling, when fewer images come back than there are slots (one image filling from slot 1, two images filling from slot 1, or one image filling from slot 2), the code already sets imagePaths[1] and/or imagePaths[2] to null. It does not touch the matching views, though. So photoView2 or photoView3 can still show the earlier picture, and deleteButton2 or deleteButton3 can stay visible. The user sees images that will not be uploaded. I will put each emptied slot back to its placeholder with setImageResource(R.mipmap.ic_upload_image) and hide its delete button with View.GONE, right where its path is nulled. That keeps state and view reset side by side in each branch. I considered a shared reset helper, but the per-branch edits are small and fit the existing style. The three-image branches overwrite every slot, so they need no change.

In the upload onError callback, the code only logs and hides the loading dialog, so the user gets no feedback. I will show ToastUtils2.makeText with ICONTYPE_ERROR and the text "提交失败，图片上传失败", after hideLoadingDialog. A test should re-pick a smaller set after a larger one and check that slots 2 and 3 show the placeholder and have no visible delete button. It should also force an upload error and check that the toast appears.